Every AdMob request in the main activity registers a hard-coded device ID as a test device, alongside the ID from the TESTDEVICEID string resource. That literal points at one developer's phone. It does nothing for anyone else, and it leaves the same opaque value repeated in a dozen builders. Meanwhile, whoever runs the app in the Android emulator can be served live ads instead of test ads. The emulator should always get test ads, the configured test device should keep getting them, and the hard-coded personal device ID should no longer be in the code.

Right now each method in MainActivity2 that loads an ad builds its own AdRequest. The banner request sits near the top, commented as repeated in every AdMob method. After it come several interstitial requests, each set up after mAdMobInterstitialAd.setAdUnitId(getString(R.string.POPUP_Admod)) or after the Vietnamese comment about loading in the background. Every builder makes two addTestDevice calls. One passes a literal hex device ID and the other passes getString(R.string.TESTDEVICEID). I count twelve of these builders.

The literal hex string is the problem. It names one physical device, probably the original developer's handset. On any other machine it has no effect, and it adds noise. The emulator case is the one that actually matters during development, and nothing in these builders covers it unless someone happens to put the emulator's ID into the string resource. The SDK has a constant for this, AdRequest.DEVICE_ID_EMULATOR, and I'll pass it wherever the literal is now.

I did think about pulling the twelve builders into one helper method that returns the configured AdRequest. Then this fix would happen in one place, and it would stop the same drift from coming back. The file is clearly organised around copy-pasted per-method setup, though, and the existing comment even says so. Restructuring it would make this change much bigger than what's needed to drop a personal ID and cover the emulator. So I'm keeping the edit to the one argument in each builder. It's mechanical, but every builder has to be touched, because if I miss one, that ad slot still carries the stale ID and still skips the emulator. A helper is worth doing as a separate cleanup later.

On edge cases, the second addTestDevice call using the resource string stays exactly as it is. A developer with a real phone can still put its ID into TESTDEVICEID and keep getting test ads. DEVICE_ID_EMULATOR only affects emulators, so release builds on real user devices behave the same as before, because the removed literal never matched their devices anyway. I should still check that addTestDevice and DEVICE_ID_EMULATOR exist in the Play Services ads version the project uses. Newer SDKs deprecate addTestDevice in favour of request configuration, and the constant's name differs between versions, so the build has to compile against the version actually declared.

This literal may also be hard-coded elsewhere in the project, for example in other activities or in an ad helper class. I still need to search for the hex string across the whole project and give those spots the same treatment, so the emulator is covered everywhere and no personal ID is left behind. It's also worth a look at the strings resource, to confirm that TESTDEVICEID doesn't just hold the same literal again.

For verification, this is hard to unit test, since AdRequest is built inline in activity methods. The practical check is to launch the app on an emulator and confirm that both the banner and each interstitial path load test-labelled ads. A search of the source should then find no instance of the old hex ID. If a helper gets extracted later, a test could assert that the built request treats the emulator as a test device, using the SDK's isTestDevice(context) where it's available.